On the user's casino page, each row of games shows its title and game names, but tapping a row does nothing. Tapping a row should open the full list of that row's games, so users can reach every game in the category, not just the ones listed.

Today MyAggregatorFragment observes getContentList(), clears the rows container and adds a plain TextView for each GamesCategoryUiModel that is not a shimmer placeholder. The text reads "title: game, game…" and the view has no click handling, so there is no way from this page into a category. I give each row view a click listener that calls viewModel.onAllGamesClicked with a screen name and row.category. This keeps navigation in the view model, which matches how the sibling category, providers and filters screens route their taps. I still need to check that onAllGamesClicked exists with that signature and leads to the category item screen. I also want to check which class javaClass.simpleName resolves to inside the apply block, because the TextView is the nearest receiver there.

Rows are rebuilt on every emission, and each listener captures its own row, so a tap never points at an out-of-date category. Shimmer rows are filtered out before any views are created, so placeholders never get a listener. A row with no games still opens its category. A test should check that tapping a row passes that row's category, and the expected screen name, to the view model.